The app's singleton component still hands out the plain, blocking error-information, table-paging and multiday-timeoff helpers. Screens and workers that need the asynchronous versions of these, and of the expense and punch-with-attribute helpers, cannot get them from the graph. The component also cannot build the crew and client-validation-script controllers, or several database-backed providers and JSON handlers, that feature code now expects. I want the component to supply the asynchronous helpers in place of those three synchronous ones, and to build the missing crew, validation-script, provider and handler objects, so callers stop wiring them by hand.

Right now the singleton component has three static accessors, getErrorInformationHelper, getMultidayTimeoffHelper and getTablePagingObjectHelper. Each returns the bare helper from the matching private method. Nothing in the component builds an asynchronous wrapper around those helpers, or around the expense helper or the punch-with-attribute helper. The asynchronous activity, client-project-task, team-time, timeline, settings, approvals and expense-sheet helpers are missing too. There are no fields for the client-validation-script DAO and helper, or for the crew DAO and helper. As a result, CrewController and ClientValidationScriptController cannot be produced from the graph.

What is needed is for consumers to receive the asynchronous helpers, so I replace the three synchronous accessors rather than keep both. Each new private method follows the pattern already used in this class. It constructs a fresh object on every call and pulls its dependencies either from an existing private factory, such as errorInformationHelper(), tablePagingObjectHelper(), multidayTimeoffHelper() or settingsHelper(), or from a provider field's get(), such as approvalsHelperProvider or provideExpenseHelperProvider. I could add scoped provider fields for the wrappers or leave callers to wrap the synchronous helpers themselves. The first adds state the wrappers probably don't need. The second scatters construction across features. A per-call factory plus a static accessor matches how the neighbouring accessors already work. Only the five wrappers that outside code reaches get static accessors; the rest stay private.

For crew and client validation scripts, I add four provider fields: provideClientValidationScriptDAOProvider, provideClientValidationScriptHelperProvider, provideCrewTDAOProvider and provideDashboardHelperProvider2. The two controllers take their helper from those fields, and the crew and validation-script helpers take their DAO from them. The field names are odd; a dashboard-named provider carries ICrewHelper. The reason is unclear, but I keep them as the binding expects. These fields must be assigned in initialize() before any of the new methods run, or the get() calls fail on null. That still needs a look. The database-backed providers each take providesNamedDatabaseConnectionProvider.get(); this covers approvals, activity, cache, client-project-task, billing-rate summary and activity summary. The crew and validation-script JSON handlers take provideJsonMapperHelperProvider.get().

Removing the three old accessors means every caller must move to the asynchronous ones. The switching provider is the likely place, and I need to search for all remaining uses. In the same file I also fix the PendingApprovalActions case. Its third argument is currently the result of getDatabaseConnectionProvider passed without get(). It should become an OvertimeRequestsDAO obtained through getOvertimeRequestsDAO. I need to confirm that accessor exists on the component and that the argument order still matches the constructor.

For edge cases, the approvals, expense and punch-with-attribute wrappers share whatever instance their provider returns, while the rest get a new inner helper each time. Callers should not assume identity across calls. The crew helper also depends on iObjectExtensionProvider() and provideIPunchClientProjectTaskProvider. Both must already be initialised by the time crewHelper() is called.

A test should resolve each new static accessor from a built component. It should check that the result is non-null and wraps a helper of the expected type. It should also check that two calls return distinct wrapper instances. CrewController and ClientValidationScriptController should be obtainable without a null-pointer failure. Finally, PendingApprovalActions should be constructible, with an OvertimeRequestsDAO in its third parameter.